The edit-offer-terms screen no longer builds. The terms presenter and view contract have moved into the offer's own package, and their methods were renamed. The presenter now wants an offer mapper instead of a scheduler. The repository provider, the loading dialog and the numeric keyboard's input-type enum have all changed their names. The fragment still uses the old ones. It needs to work against the current APIs and behave exactly as before: load and show the terms, save them with a progress dialog, report the updated offer to its host, and show the retry snackbar on failure.

Right now the fragment builds `TermsPresenterImpl` from the `terms` package. It passes `GartaNixProviders.provideTradeRepository(getContext())`, the negotiation offer, `SchedulerProvider.getInstance()` and analytics. It implements the view callbacks by their old names: `setShippingAddressSelection`, `showLoading`, `onTermsUpdated`, `showTerms` and `showUpdateError`. The save button ends in `presenter.updateTerms(...)`. All of those names are stale now. The presenter, view and impl live under `app.offer.terms`, and the `@Override` annotations will fail until the methods match the new interface.

The fix is a straight rename and rewire. I keep the bodies as they are. `setShippingAddresses` keeps the same spinner selection logic. `showProgress` still calls `hideLoading()` first, so that at most one dialog exists, and then assigns the new dialog. `showOffer` still hides loading and forwards to `listener.onOfferUpdated`. `setAdditions` still builds the `SimpleListAdapter`. `showError` still hides loading and shows the "Failed to update terms" snackbar with the Retry action. The save path calls `presenter.saveTerms` with the same two lists. I could add shims that keep the old names and delegate to the new ones, but this fragment is the view's only implementer I need to touch. Keeping two vocabularies for one contract would just confuse the next reader, so I rename in place.

The constructor change is more than a rename. The presenter now takes `new OfferMapper(new NegotiationStatusMapper())` in the slot where the scheduler provider used to go, so I drop the `SchedulerProvider` import entirely. The presenter probably handles threading itself now, or gets it from the repository. I should confirm in the presenter that nothing on the view side is expected to hop threads before it touches views. If callbacks could now arrive off the main thread, the dialog and snackbar calls would need guarding. I build the mappers inline rather than adding a provider for them, because they appear to be plain objects with no context dependency. The repository now comes from `GartaNixProviders.createTradeRepository`. The name suggests a fresh instance on each call, which is fine for a screen that builds its presenter once in `onCreateView`.

One edge case worries me. `LoadingDialog.show` becomes `LoadingDialog.create`. I need to check whether `create` actually displays the dialog or only builds it. If it only builds it, `showProgress` would silently stop showing anything, and I would have to call show on the result.

The keyboard tag changes from `KeyboardNumericView.InputType.POSITIVE_INT_TYPE` to `InputKind.POSITIVE_INT_TYPE`. It is used for the pay-within, shipping-price and within inputs here, and for the price input in `AdditionSectionViewHolder`, which I update too. The listener's `onOfferUpdated(NegotiationOffer<Serializable>)` now has its own interface in a listeners package. I should check that the host activity implements it and that the fragment's `listener` field is typed to match.

For tests, I want a presenter-level check that `saveTerms` drives the view through `showProgress`, then `showOffer` with the mapped offer on success, or `showError` on failure. A fragment test should confirm that exactly one loading dialog is visible after `showProgress` is called twice, and that it is dismissed after `showOffer` and after `showError`. It should also confirm that `setShippingAddresses` picks spinner position 0 when the buyer entry is enabled.